The recycled-row delete test in LoginTest builds its own account list adapter by hand, passing nulls for several collaborators, which ties it to the adapter's constructor and internals. The delete-on-recycled-row behaviour is already checked through the login screen's real list, so the test should cover it only through that real path.

The test already saves accounts, opens the account list on the login screen, and calls deleteOnRecycledRow on the list's own adapter. It then checks that one entry remains and that the name field shows "bob". After that, it saves "carol", builds a second AccountListAdapter directly from login, a mutable list of names, the name field, a null, the store and another null, and checks that only "carol" survives and fills the name field. That second part does not test the screen. It depends on the constructor's argument order and on those nulls being harmless, so it would break on any internal change to the adapter, even one that users never see.

I am dropping the hand-built scenario and keeping the assertions made against the real adapter. Once it is gone, the AccountListAdapter, ArrayList, Arrays and List imports are unused, so they go too. The Map import stays. The deleteOnRecycledRow helper also stays, because the remaining check still calls it. What the test must still pin down is that deleting a recycled row removes the right account and updates the name field.